The hand-written GraphQL adapters in app.graphql.adapters import Apollo's Adapter under the alias ResponseAdapter2. That name is unclear and hides which Apollo type is being implemented. The adapters should refer to Adapter by its real name, so the code reads plainly and matches Apollo's own API.

Every adapter in this package, TypenameWithNestedAdapter included, imports com.apollographql.apollo3.api.Adapter as ResponseAdapter2 and then declares itself as ResponseAdapter2 of some model type. It is unclear why this alias exists. Nothing in these files needs it. There is no other Adapter type imported alongside it that it would clash with. So I am dropping the alias and importing Adapter directly. I prefer that to renaming the alias to something nicer, because any alias keeps the indirection and keeps readers guessing what the type really is.

The change is purely nominal. The supertype, the fromJson and toJson signatures and the adapter bodies all stay the same. The same swap has to happen in every sibling adapter, such as JobDataAdapter, SurveyHolderAdapter and PitchAdapter, so the package stays consistent. Before finishing I should check that no remaining file still references ResponseAdapter2 and that nothing in these files already uses the bare name Adapter for something else. A successful compile is the real test here, and the existing adapter parsing tests should still pass unchanged.